The DI factory classes and mappers take their dependencies through an unclear provider type, i.a.a_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and hard to fit with normal injection tooling. Every factory and mapper should accept javax.inject.Provider instead.

Right now ProvideStatusMapperFactory has a navigatorProvider field of type i.a.a_2<ApplicationNavigatorImpl>, and its constructor takes the same type. The name tells a reader nothing, and it ties this factory to a type that the rest of the codebase is moving away from. Sibling factories such as ProvideDocumentSourceFactory, ProvideLocalStoreFactory and ScreenRouterFactory get the same treatment. The mappers that extend BaseApiToDataMapper or ViewToDataMapperBase take javax.inject.Provider of their converter map instead. This class should match so that callers can pass one provider type everywhere.

Here I only change the field and the constructor parameter, using the fully qualified javax.inject.Provider to match the neighbouring factories in this package. I leave the class declaration alone, so it still implements c_2, imported from di.provider, even though some other factories now implement dagger.internal.Factory. Whether c_2 should move too needs a separate look. Whoever builds this factory, probably generated component code, has to hand in a javax.inject.Provider, and those call sites still need checking. A compile of the component graph is the main check. A small test that the factory passes the provided ApplicationNavigatorImpl through to the module would pin down the behaviour.